Other code in the same module needs to run a single librebackup command on a server and get its parsed JSON answer, or the reason it failed, from LibreBackupHetznerHub. Today only the hub itself can do this. The wanted outcome is to reuse that one path instead of duplicating it.

The `call` method on LibreBackupHetznerHub builds a shell prelude. It pins PATH, sets LC_ALL=C, unsets LANG and LANGUAGE, and picks an empty S or "sudo -n" depending on whether the user id is 0. It then appends the given script, runs it through `c.caps.run` with the timeout, and returns a pair of the parsed JsonObject or an error string. It is private, so other code in the module that needs the same librebackup round trip can't reach it. That code would have to copy the prelude, and the copies could drift apart. I'll make it `internal` so it stays inside the module but can be shared. I won't make it public, and I won't move it into a new helper. The signature, the prelude and how it runs stay as they are.

Probably a test or another hub is the caller. I need to check who will call it and make sure they pass a script that relies on `$S` for privileged steps, just as the existing callers do. A test should check that a successful JSON answer comes back as the first element, and a failure reason as the second.